On the venue recruit list, if loading more results with a pull-up fails because of a network error, the next pull-up asks for the page after the one that failed. That page is never shown. A retry after a failure should fetch the same page again so no recruits go missing.

When the list is in PULL_FROM_END mode, pageIndex is incremented before getRecruitList runs. The error listener dismisses the loading dialog, ends the pull animation with onRefreshComplete and calls netError, but it leaves pageIndex as it is. So one failed load-more moves the counter forward for good, and the next pull-up jumps over the page that failed. I could increment only on success. But the request already reads the raised pageIndex, so the simplest fix is to roll the counter back in onErrorResponse. I guard it with pageIndex > 1 because a pull-down refresh sets it to 1 and a failure there must not push it to 0.

The comment in the PULL_FROM_END branch states the old behaviour, so it needs rewording. A test should pin down that a failed load-more followed by another pull-up requests the same page number, and that a failed refresh leaves pageIndex at 1.